The call UI views (screen-share top and bottom bars, incoming-call view, voice and video bubbles and detail views) take click listeners only through Java-style setOnViewClickListener setters. This reads awkwardly in Kotlin. Callers should instead assign the listener as an ordinary Kotlin property, with click behaviour left unchanged.

Right now, initListeners in VCScreenShareView hands anonymous objects to vcScreenShareTopView.setOnViewClickListener and vcScreenShareBottomView.setOnViewClickListener. VCCallView does the same for the incoming view, both talking bubbles and both detail views. These setters are probably thin wrappers around a private field. When the custom views expose onViewClickListener as a public var, each call site can become a plain assignment of the same anonymous object. The override bodies stay as they are: closing the share, microphone toggling, ending the call, logging.

Assigning the property is better than keeping a setter and adding an alias, because an alias would leave two ways to do the same thing. The views themselves have to change too. Each view class needs the property in place of its setter, and any internal null checks before calling back have to keep working, so that a view with no listener assigned still behaves safely. Other callers of the old setters need a search. setActionsClickListener on vcViewVideoTalkingDetail is a separate API and is not part of this. Since behaviour does not change, compiling plus a quick check that each button still fires its handler is enough.